The order and product screens crash or show wrong values when the server's data is not quite what the parsing expects. A price or shipping charge with more than two decimals crashes, and so does a fractional quantity in a unit like kilograms. Timestamps with a colon in the zone offset, such as +05:30, never parse. Unit sizes appear as long binary fractions, and a missing order date crashes the details view. A malformed product list still counts as loaded. Prices should round to two decimals, quantities should show as sent, and unreadable answers should be reported as failures.

Several parsing paths here are fragile. Product prices and shipping charges go through new BigDecimal(...).setScale(2) with no rounding mode. That throws ArithmeticException as soon as the server sends something like 12.345, because dropping digits would need rounding. The order item table does the same for non-piece quantities with setScale(0), so 1.5 kg blows up instead of showing. parseProductSearch catches only JSONException and swallows it. Since status = 1 is assigned after the parse call, a malformed answer still ends up reported as a success. The units fetch has the same ordering around parseUnits.

For prices I want setScale(2, RoundingMode.HALF_UP). It keeps the two-decimal display the rest of the app expects and turns the crash into ordinary rounding, so 12.345 becomes 12.35 and 12.5 becomes 12.50. I could catch ArithmeticException at each call site instead, but then the product would be dropped for no good reason. For quantities the goal is different: show what was ordered, not force a scale. So I use stripTrailingZeros().toPlainString(), which turns 1.500 into 1.5. toPlainString matters because stripTrailingZeros on 100 yields 1E+2, and the plain form gives back 100.

To report failures properly, I move status = 1 ahead of the parse call in both places. The parser can then override it. In parseProductSearch the catch widens to JSONException | NumberFormatException, because a non-numeric price makes the BigDecimal constructor throw NumberFormatException, which used to escape entirely. The catch sets status = 0. I still need to check whether parseUnits sets status to 0 on its own failure, or reordering there changes nothing.

The timestamps are parsed with the pattern yyyy-MM-dd'T'HH:mm:ssZ. Z reads an offset written +0530 but not +05:30, so every such value falls into the empty ParseException handler and ts stays null. Rather than switch patterns, which behaves unevenly across older Android versions, I drop the colon from a trailing offset with a regex anchored at the end of the string. That keeps the date part untouched. Strings that already lack the colon, or have no offset, pass through unchanged. measure_quantity is read with getDouble and wrapped in new BigDecimal(double), which exposes the binary expansion: 0.1 prints as a long string of digits in the unit lists. Reading it with getString keeps the server's decimal text exactly. The order date and expected delivery use toString() on possibly null fields. String.valueOf avoids the NullPointerException, lets the parse fail into the existing ParseException branch, and shows the raw value.

The same setScale(2) pattern exists in HomeFragment, ProductFetchTask and MultiMerchant, so those get HALF_UP too, and HomeFragment and MultiMerchant get the wider catch. Each should also turn a parse failure into an error result. HomeFragment can do that through its errorMessage, ProductFetchTask can set errorMessage in its catch, and MultiMerchant's parseProducts can return 1 or 0. Other places that build BigDecimals from server strings probably deserve a look as well.

Tests should check these cases. A price of "12.345" becomes "12.35" and "12.5" becomes "12.50". A kg quantity of 1.500 displays as "1.5 kg" and 100 as "100 kg". "2017-01-05T10:00:00+05:30" and "+0530" parse to the same instant. A measure_quantity of 0.1 shows as "0.1". A product with a non-numeric price leaves the search status at 0. A null order date renders without crashing.